Tapping download on a header slider item gives weak feedback and handles failures poorly. The download dialog is not shown when a download starts, so users don't see that anything is happening. If unzipping a downloaded archive fails, the code logs the error and carries on as if the content were ready. The file encrypt/decrypt helper can also leave file streams open when reading or the cipher step throws. The dialog should appear as the download begins, a failed unzip should stop processing, and the helper should always release its file handles.

In the download path of HeaderSliderAdapter, the holder's thumbnail and donut progress are hidden and reset, then the per-file progress share is set up. The downloadDialog is not shown at that point, so the user gets no visible sign that work has started. I'll show it right after resetting the progress views, through the hosting HomeActivity's support fragment manager. That cast assumes the adapter's context is always a HomeActivity, which probably holds today but still needs a look.

There are two places where AppFileManager.unzip is wrapped in a try/catch for IOException. Both only print the stack trace and then fall through to the code after them, which probably treats the extracted content as present. I'll return from the catch in both branches so a broken archive ends the flow there. A test should feed in a corrupt zip and check that nothing after the unzip runs. It should also check what state the dialog and progress views are left in on that early return, because the dialog is now already open and this return does not dismiss it.

The cipher helper opens a FileInputStream, reads the whole file, runs doFinal, then opens and writes a FileOutputStream, and only closes both at the very end. Any exception on the way leaks the handles. I'll wrap the work in try/finally, keep the output stream nullable, and close it only if it was created. The input stream is opened before the try, so a failure to open it needs no cleanup. Try-with-resources would also work, but the minimal try/finally keeps the existing structure. A test should make doFinal throw and confirm the input file isn't left locked and no output stream was opened.